The screen tests each set up a paired Bluetooth adapter by hand. The setup grants the scan and connect permissions, switches Bluetooth on, and bonds an "OBDII" device at 00:1D:A5:68:98:8B. The same six lines appear in several test classes. They should live in one shared place so the fixture cannot drift between tests.

Right now pickingAnAdapterInTheBluetoothListStoresIt in SettingsTest does this setup itself. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application, gets the default BluetoothAdapter and enables its shadow, then gets the remote device 00:1D:A5:68:98:8B, names it OBDII, and sets it as the only bonded device. AdapterWizardTest has the identical block. Screens is already the shared helper for screenshots, so it is the natural home for this. A base test class is the other option, but it would tie classes together that share nothing else. I'll add a static pairAdapter() that returns the adapter, because this test uses it afterwards.

Once the block moves out, the java.util.Set import in SettingsTest is no longer used and goes. The other Bluetooth and Manifest imports are probably still needed elsewhere in the class, so I'll check before removing them. The test itself should still pin down the same behaviour: picking OBDII from the list stores its address.